In the "my released meets" list, rows pick up stale state as they are recycled while scrolling. Once a party's countdown finishes, its cancel button turns into a disabled-looking "已结束". After the row view is reused, that look can appear on a still-active party. A countdown started for one party can also keep writing its seconds or "已结束" into a row that now shows a different party. The sign-up and sign-in markers meant only for the first row can show up on other rows too. Each row should reflect only its own party's current state.

The adapter binds each row in place. For an active party (suplueTime != -1 and state != -1) it starts a countdown through reciprocalUtil whose callbacks close over tvMeet and btnCancel. onFinish rewrites the button to "已结束" with the mee_btn_lis_dis background. Nothing on the active path ever puts the button back to "取消" with its original background and text color. So a recycled view that once showed an ended party keeps the ended look. The callbacks also have no idea whether their views have since been rebound to another meetBean, so an old countdown can write into the wrong row. The v_sign_up and v_sign_in markers are only handled inside the position == 0 branch. Presumably that branch makes them visible from the "party" preferences, and nothing hides them on other positions.

For the button, I want to restore the layout's original styling rather than hardcode a drawable and color I would have to keep in sync with the XML. I capture the background Drawable and the ColorStateList on first bind and stash them in the button's tag as a small array. I do this only when the tag is null, which is before any finish state could have overwritten them. On the active path I then reset the text to "取消" and reapply both. I use setBackgroundDrawable to stay consistent with the older API level this code probably targets. Sharing one Drawable instance per view is fine because each button keeps its own.

To guard against a stale countdown, I tag tvMeet with the current meetBean on every bind. onCode and onFinish then return early if the tag no longer matches. That is reference identity, which fits because each bind sets the bean it uses. I still need to check whether reciprocalUtil cancels earlier timers on its own. Even if it does, the guard is harmless. For the markers, I default both to GONE before the position == 0 branch so only that row can turn them on.

The cancel click handler is unchanged. It still gates on the button text, so resetting the text to "取消" also re-enables the tap for recycled active rows. A test should scroll a list mixing ended and active parties. Active rows should always show "取消" with the normal style. Countdown text should never land on the wrong row. The markers should appear only on position 0.